The task-tracing code in MonitorThreadPoolExecutor uses local names that say nothing about what they hold: a set called `tmps`, a list called `ls`, and a reflected field value called `field`, which is easy to mistake for the Field object itself. Anyone reading the breadth-first walk over a submitted task's fields has to work out what each variable means. Please rename these locals so the code reads plainly. Behaviour, output and the public surface must stay exactly as they are. Similar cleanups are going on in other classes.

The tracing method starts from the submitted task and walks it breadth-first with a LinkedBlockingQueue. Each polled object's hashCode goes into a HashSet. Then collectTaskFields is asked for the fields that point at task-like types. Each non-null value whose hash is not yet in the set is added to the set and queued. The existing comment explains that tracking by hashCode merges distinct objects that have equal hashes and keeps cycles from looping. That set is called `tmps`, which hides its whole job, so I'll name it `visitedHashes`. In collectTaskFields, the list of matching Field objects is `ls`, and the value read through `f.get(o)` is `field`. Because the method returns a list of Field objects, `field` suggests the wrong thing. I'll use `taskFields` for the list and `value` for the value read.

This is a rename only. I'm keeping the hashCode-based tracking, the instanceof checks against Runnable, Callable, Observer, Observable, Consumer and Action, the superclass walk, and the printStackTrace handling. Changing any of that would be a behaviour change and belongs in its own piece of work. The names are all method locals, so nothing outside these two methods needs to change. I need to catch every use, though: the add of the polled object, the contains-then-add pair in the field loop, the six instanceof checks on the value read, and the add and return of the list.

A rename needs no new test. If tests already exist for the traced output, for example the class-name list or the text built in the StringBuilder, they should pass unchanged. That is the check: the same task graph still gives the same names in the same order. If no such test exists, a small one with a Runnable wrapping another Runnable would confirm that both appear and that a self-referencing task does not loop.